The equalizer result views' setEQ methods contain dead weight. They cast int array values to int, which does nothing. The normal-height view also fetches each band's layout params and then never uses them. This clutter should go, with no change to how the bars animate.

In ResultEqualizerView.setEQ, each of the six bands computes an offset from (24 - level) * 8.45f. The level is already an int from eqLeft or eqRight, so the inner (int) cast does nothing. Only the outer cast, applied after multiplying by the float, matters. The method also reads RelativeLayout.LayoutParams for mBandLeft[i] and mBandRight[i] into layoutParams and layoutParams1. The existing comment admits these are never applied, because the movement comes only from the TranslateAnimation. I am dropping both reads and the comment. I am also dropping the redundant inner casts and leaving the outer truncation and the 202 start offset alone, so the computed positions stay identical.

ResultEqualizerHighView has the same redundant casts around its 12.85f scale, and I am cleaning those up too. Since behaviour should not change, a test would only need to confirm the same target offsets for a few levels, for example 0, 24 and a negative value.